The books job tests stop at browsing: they check that the list shows unarchived books newest first, that tapping one opens it, and that a locked book shows a toast. Nothing covers reading an opened book. Add a Robolectric test for the reading flow. It should check that "Next" and "Back" turn pages and show or hide the back control, that a page posted over the EventBus for page sync jumps to that page, and that the info sheet shows the book's name and one entry per unit. This protects the main reading experience from regressions.

The test class already has helpers I can build on. openBooksTab gets to the books list, openBook launches BookActivity from the started intent, seededBooks returns the backend's seeded book JSON, and settle waits on a condition. The existing browse test taps the first row of the list. That row is the newest unarchived book, so the book opened on the reading screen is the first non-archived seeded book when sorted by "published" descending. I'll add a small firstBook helper that filters out is_archived and takes maxByOrNull on "published". That way the expected content comes from the same seed data and not from hardcoded strings.

The pager is a ViewPager2, so page views live inside its inner RecyclerView at child 0. A page is only inspectable after it is laid out. I'll add a pageTexts helper that settles until findViewHolderForAdapterPosition(position) is non-null and then collects texts with Screen.texts. The page order I expect is the book itself first, then each unit's name followed by its secondaries' book_content names. I build the headings list from the structure array in that order. I only assert on indices 0, 1 and 2, since those are the ones the flow reaches.

For navigation, the activity's binding uses layoutTwo as "Next" and layoutThree as "Back". On page 0, Back should be GONE and Next VISIBLE. After clicking layoutTwo I settle on currentItem == 1. I then check book.currentPage too, because the activity tracks it separately and the two could drift. Back should now be visible, and the page should contain the first unit's name. Clicking layoutThree should return to 0 and hide Back again.

Page sync arrives as a SecondaryBook posted on the default EventBus. I'll post one whose id is the book_structure_secondary_id of the first secondary of the first unit, with the other constructor arguments null. By the ordering above, that page sits at position 2. If the activity subscribes and maps the id to an adapter position, currentItem becomes 2 and that page shows the secondary's content name. One edge case: the activity must be registered with EventBus when I post. openBook probably drives it to resumed, but I'll rely on settle to absorb any delay before the jump lands. I need imports for EventBus and SecondaryBook.

The info sheet opens from imageTwo and is added under the tag "bottomSheet". I settle until that fragment's view exists, then cast to BookDetailsDialog. Its package isn't imported, so I'll use the fully qualified name. I'll check that its texts include the book name and that its single RecyclerView's adapter itemCount equals the number of units. The find helper already exists in the class for locating views by type. Using .single() also guards against the sheet unexpectedly having more than one list.

The test should pin down the exact page indices each action lands on and the visibility of the Back control at both ends. It should also pin the mapping from a synced secondary id to the page that shows its content, and the sheet's unit count. No production code should need to change. If the sync jump or the currentPage assertion fails, that points to a real bug in the activity.